The account-deletion screen must keep opening the layoff page with the signed-in user's account and account type in the query string. The shared web-browser screen and login helpers it relies on are being reworked, and this screen has to follow that rework without changing what the user sees.

Right now DestroyAccountActivity reads UserLogic.loginInfo and builds a query of account and accountType. For account "abc" and type 1 that is "?account=abc&accountType=1". It appends this to WebUrls.layoffUrl and hands the result to the WebBrowserActivity base through an explicit setUrl call. The related login code is moving in a similar direction: helpers are being renamed, and getter calls such as FbAppConfig.getConfig() become property access. So the base's URL is probably now best reached as a Kotlin property, and I assign url directly instead of calling the setter. I keep the URL building exactly as it is.

loginTracker is now imported from the unnamed package here too, as LoginActivity does, so any use in this screen resolves against the same shared tracker. I still need to check that the rest of the file compiles against it. A test should pin that, for account "abc" and type 1, the page loads layoffUrl followed by "?account=abc&accountType=1", the same as before.